The mortgage result screen builds its month-by-month repayment tables in four loops: equal principal and equal installment, each for a commercial loan alone and for a commercial plus housing-fund loan. These loops are hard to read. Monthly interest and principal sit in cryptic transliterated names such as miyuening and miyuere. Two variables called "remaining" actually hold a fixed monthly principal. The year-header check is written as an empty if with all the work in the else. Please make these loops readable without changing any number, row or header the screen shows.

Each of the four loops walks the repayment periods and does the same two things first. It adds a year header row with zero amounts for the first period and for every January period. It then bumps yearCount after a December period. The header test is written backwards: an if whose condition is "not the first period and the month is not 1" has an empty body, and the header is added in the else. After that, each loop computes the period's interest and principal, adds the interest to totalPayment, and appends a ResultItem. The arithmetic is right. The names make it hard to follow. miyuening means monthly interest, miyuere means monthly principal, and the suffixed forms (miyuening2, miyuening01, miyuere1, miyuere01) are the second loan's part or the sum of both.

The worst case is in the combined equal-principal function. shangdairemaining and gongjijinremaining start at monthlyPrincipal and monthlyPrincipal2, and an existing comment has to warn that, despite the name, they are fixed monthly principals. They get zeroed once their loan's term passes. The combined equal-installment function also has shangdairemaining and gongjijinremaining, but there they really are outstanding balances that shrink each period. So the same name means two different things in neighbouring functions. I rename the equal-principal pair to shangdaiPrincipal and gongjijinPrincipal and shorten the comment. The equal-installment pair keeps its name because it is accurate there.

For the header condition I apply De Morgan's law and write it as a positive test: the first period, or a month that parses to 1. Its body is the header append, with no empty branch. The existing comments say the header goes before the first period and before every January period, and that the yearCount increment must come after the header check. Both stay true because I do not reorder anything. I considered pulling the header logic into a shared helper, since it appears four times. But the header and the counter change yearCount and resultItem in a fixed order, and keeping each loop self-contained keeps this a pure rename with nothing moved.

The new names follow one pattern: monthlyInterest and monthlyInterest2 for the per-loan interest, monthlyPrincipal and monthlyPrincipal2 for the per-loan principal, and monthlyInterestSum and monthlyPrincipalSum for the combined figures. In the single-loan equal-principal function, monthlyPrincipal is already the outer fixed value, and that loop only adds monthlyInterest. In the single-loan and combined equal-installment functions I declare monthlyPrincipal, and in the combined one monthlyPrincipal2, inside the loop. I still need to check that neither function already has a val by those names further up. If one does, the new local would shadow it and the compiler would warn. The two debug LogUtils lines in the combined equal-installment loop refer to these variables, so they have to use the new names too. The Chinese trailing comments stay as they are. The English comments about the fixed-payment total and the recomputed combined total still describe the code correctly.

Edge cases to keep intact: when a loan's term ends before the other's, its interest becomes 0.0, and in the equal-principal case its principal is zeroed inside the else branch of the interest expression. That side effect has to move to the renamed variable unchanged, or the combined principal column would stop dropping. The single-loan equal-installment row total must stay monthlyPayment and not be recomputed from principal plus interest.

Since nothing should change at runtime, a test should fix the full resultItem list and totalPayment for each of the four modes. It should cover a start month other than January, so the first header and later January headers both show up, and for the combined modes it should use two different terms, so the periods after the shorter loan ends are checked. The outputs must match what the screen produces today.